The hand-written suspend lambdas, including StateMachineLambda2, still declare `create` and `invokeSuspend` with the project's own loose types. `create` takes and returns a `CoroutineContinuation`, and `invokeSuspend` takes a raw `Any?`. Failures are detected through a helper on that raw value. These classes need to line up with the standard Kotlin coroutine contract, where `create` accepts any `Continuation` and yields a `Continuation<Unit>`, and resumption arrives as a `Result`. This lets them plug into the shared base class and the stdlib machinery consistently.

Every variant's behaviour has to stay the same:
- Resuming with a failure still rethrows at the same points.
- Resumed values are read as before.
- Labels are preserved exactly as they are today.

StateMachineLambda2 packs many independent state machines into one class, keyed by `stateId`, with `label` as the resume point. Today `create(value, completion: CoroutineContinuation)` builds a fresh instance per variant:
- Variant 5 casts the value to Boolean.
- Variant 12 is matched before the range branch so it keeps its label.
- Variants 15 and 16 also keep their label.

`invoke` calls `create` and then `invokeSuspend(Unit)`. Variant 4 always reports `COROUTINE_SUSPENDED`. `invokeSuspend(result: Any?)` begins every reachable label with `ResultChecks.throwOnFailure(result)` and then reads `result` directly where a resumed value matters. Variant 0 returns it at label 1, variant 7 unwraps it as a `ResultBox`, and the variant that sets `shouldPreload` takes it from `result`.

The need is signature alignment. The same move is happening in the sibling lambdas: MultiCaseSuspendLambda2, CollectorLambda and WebViewportCoroutine are switching to `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. So the base type's abstract members are probably now the stdlib shapes, and the old overrides would no longer override anything.

For `create`, I could rewrite the whole `when` to take `Continuation<*>`. But every branch passes `completion` straight into the private constructor, which expects `CoroutineContinuation`. The cheaper and less error-prone route is to keep the existing body as a typed helper, `createTyped`, and make the override a thin adapter. The adapter casts `completion` to `CoroutineContinuation` and the result to `Continuation<Unit>` under an unchecked-cast suppression. That keeps the careful branch ordering for variant 12 untouched.

`invoke` keeps calling `create` with `completion as CoroutineContinuation`. That now resolves to the new override, and the returned object is still cast to StateMachineLambda2, so nothing else in `invoke` needs rethinking beyond the argument to `invokeSuspend`.

For `invokeSuspend`, the parameter becomes `outcome: Result<Any?>`. I bind a local `result` from `outcome.getOrNull()` at the top so the many existing reads of `result` keep working unchanged. Each `throwOnFailure(result)` becomes `outcome.getOrThrow()`, which rethrows the stored exception exactly where the old check did. The edge case to watch is a failure: `getOrNull()` yields null. That is harmless only because every read of `result` sits after a `getOrThrow()` on the same path, and I need to confirm this holds for variant 7's `ResultBox` unwrap and the `shouldPreload` assignment. Success carrying a genuine null value stays null, as before. The start paths in `invoke` must now pass `Result.success(Unit)` instead of a bare `Unit`, including variants 4 and 5. The new `Continuation` import is needed.

Other callers of these classes still need a look. Anything that resumes them by calling `invokeSuspend` with a raw value, or relies on `create` returning a `CoroutineContinuation` statically, would break. Callers that might now reach the typed helper directly are in the same position.

Tests should pin down three things:
- Starting each variant through `invoke` still produces the same return, including the forced suspended marker for variant 4.
- Resuming with `Result.failure` throws the same exception at label 1.
- Resuming with a success value returns that value, for example from variant 0.

I also want a check that `create` for variants 12, 15 and 16 preserves the label while the others restart at 0.